The two local form copies are told apart by the bare numbers 1 and 0, scattered through the form presenters. Nothing says which number is the management tools form and which is the raw data form, so a save and a later read can silently drift apart. Each use should name the form type it means.

Right now `FormsPresenter` zips `getOtherForm` with another request and saves `t1` with 1 and `t2` with 0. `ManagementToolsFormPresenter` saves under 1 in `subscribeToForm` and reads back with `getFormByOrganization(organizationId, 1)`. The only thing linking these calls is a comment stating that they use the same number. I'm introducing named constants in the database model package: `KEY_MANAGEMENT_TOOLS_TYPE` for the first form and `KEY_RAW_DATA_TYPE` for the second. Every caller then refers to the type instead of a literal. The values must stay 1 and 0, because rows already stored locally were written under those numbers. An enum would need changes to the dbFlow column type and a migration, and a constant avoids that.

While I'm in the management tools presenter, I'm also folding the redundant `isLast` var into the condition. Other presenters, probably the raw data one, still need a look for remaining 0 literals. A test should pin that each form saved in the zip can be read back under its matching constant.